The team model class is called Team2, a placeholder-looking name that says nothing about why the "2" is there. It shows up throughout TeamManager, including the public getTeams() map type, so anyone reading or calling that code runs into it. We want the class simply named Team, so the team API reads naturally and new contributors are not left wondering whether there is another team class somewhere. Behaviour must not change. Only the name changes.

TeamManager keeps a HashMap from team name to Team2 instances. It builds them in createTeam and reads them back in getTeamOf, getMembers, addMember, removeMember and getLeader. It also hands out the live map through getTeams(), whose signature spells out Map<String, Team2>. The class itself is package-private with a constructor taking the manager, a name and a leader. Why it carries the "2" suffix is unclear. Nothing in it is versioned or distinct from some other team concept, so the name is just noise.

The rename has to happen in the class declaration and its constructor, and the file has to move to match the new class name. Every reference in TeamManager changes too: the field type, the constructor call in createTeam, the entry type in getTeamOf, the local variables in the lookup methods, and the getTeams() return type. Some locals keep awkward names like team1. I'm leaving them alone to keep this a pure rename. getTeams() is public while the class is package-private, so callers outside the package probably can't name the value type anyway. Still, any code elsewhere that refers to Team2 needs a look and an update, or the build breaks. I also need to check that nothing else in the package or its imports is already called Team, for example a Bukkit scoreboard Team import, or the names will collide.

Nothing about the logic changes. A test only needs to confirm the project compiles and that existing team behaviour still holds: creating a team, adding and removing members, looking up a player's team and the leader, and getting the immutable empty list for unknown names.